Several test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or 20 seconds pass and then asserts it. The copies should become one shared helper, so the timeout and failure behaviour stay the same everywhere and can be changed in one place.

Today ForgotPasswordDialogTest, LandmarksTest, SignUpTest and BuyInsuranceTest each define an await(String, BooleanSupplier). Each copy loops on Start.idle(20) until the supplier is true or 20 seconds pass, then calls assertTrue with the message. RouteSeed is already the shared test helper these classes use for injection, recorders and args. It also has an await overload that waits up to 10 seconds for a named view call. So I add the condition-based overload to RouteSeed and keep its 20-second deadline and assert, so the callers behave as before.

The new method is public static. It uses fully qualified names for BooleanSupplier, Start and Assert, so RouteSeed's imports stay as they are. Its parameter list differs from the existing overload, so overload resolution is clear. Each test then calls RouteSeed.await and drops its local copy. That leaves the BooleanSupplier import unused, and in some files the Start import too, so those imports should go. Other callers, for example anything that used LandmarksTest.await, still need a look. No new test is needed; the existing tests passing would show the behaviour stayed the same.